On the lock screen, when both the boost entrance and the boost tip are turned on, the tip bubble next to the rocket icon should show in full and line up with it. It should stand at full size with its right edge touching the rocket's left edge, and the rocket should sit directly against the "more" button. Tapping the tip's "go" text should open the process-clear (boost) screen. This behaviour needs a regression test so layout or wiring changes cannot quietly break it.

The lock-screen test class covers PIN verification and the selfie/screenshot flow. Nothing yet covers the boost entrance, even though the screen offers a rocket icon (iv_rocket), a tip bubble (layoutDialog) and a "go" link (textDescGoto). Those views depend on two config switches in LockFunctionConfig and on layout positions relative to iv_more. They could regress without any test failing: the tip could stay scaled down from an entry animation, sit offset from the rocket, or the link could go nowhere.

I'll add a test that sets things up the same way the other tests do. It saves a PIN, turns on both the boost entrance and the boost tip, locks a sample package through AppLockManager and starts the verify screen. Then it idles the looper so any pending layout or animation has run. I'll check four things: both views are shown, the rocket's right edge equals iv_more's left edge, the tip's scaleX is exactly 1, and the tip's right edge equals the rocket's left edge. Comparing coordinates between the views keeps the test independent of screen density and real pixel values. The scale check catches a tip stuck mid-animation.

Last, clicking textDescGoto should start ProcessClearActivity, which I'll check through the shadow application's next started activity. The only changes are the two imports and the test itself. If the test fails, whatever in the screen is causing it probably still needs a look.